The push token fetcher no longer fits the rest of the app. It still imports the logger and push manager from old package locations. It reaches the push manager through a property on `MainActivity` that is probably gone. It reads the HMS app id through unclear helper calls that say nothing about what they do.

It should work against the current packages and activity. It should keep preferring HMS when Huawei services are available and fall back to Firebase otherwise. The callback must still receive either a token or the failure. Without this, devices cannot register for push notifications.

Today `fetch()` asks `activity.pushNotificationsManagerLazy.value` whether HMS is available via `isHmsAvailable()`. It then takes one of two paths. The HMS path reads "client/app_id" by calling `L2.a_2.d(...)` cast to `M2.c_2`, names that are unclear. It then asks `HmsInstanceId` for an "HCM" token using `appContext`. The Firebase path hands `callback` straight to `ResultCallback`. Other files are moving to `app.logging.AppLogger`, so the old `logging.AppLogger` import here is probably stale too. The manager the activity exposes now seems to live behind `eventBusLazy`, with an `isHuaweiAvailable()` check and a `context` property.

I'll import the manager type from its current location under the alias `PushNotificationsManager`, so `getHmsPushToken` and `getFcmPushToken` keep their readable signatures. I'll cast `activity.eventBusLazy.value` to that alias at each use. A cleaner accessor on the activity would be nicer, but it is probably outside this change. For the app id I'll use the AGConnect SDK directly, `AGConnectServicesConfig.fromContext(context).getString("client/app_id", null)`, which states intent plainly. The fallback to a null app id stays as it is. A null `HmsInstanceId` still throws and lands in the catch block, which calls `callback(null, ex)`.

`ResultCallback` no longer accepts the raw callback. I'll wrap it in a lambda that casts the token to `String?` and passes null as the error. That lambda drops its second argument, so I need to check how `ResultCallback` reports a failed task, so that Firebase errors still reach the caller.

Tests should cover three things. When Huawei is available, the HMS branch runs with "HCM". Otherwise the Firebase branch runs. An exception on either path yields a null token plus that exception.